Several screens cast their view binding to generated classes whose names and packages no longer match the layouts they inflate. The join user-info fragment is one of them, along with the admin work-time screen and the photo-purchase guide. The join screen's helpers need to agree on one binding type. If they don't, a mismatch can break the build or fail with a cast error when the scroll or next-button action runs.

JoinDispatchFunction is one Function0 that handles three actions, and switchId decides which one runs. In case 1 it casts the target to JoinUserInfoFragment and casts getBinding() to FragmentJoinUserInfoBinding. It then scrolls scrollView to layoutContainer's top and bottom. JoinUserInfoFragment now declares its binding as EmailInputLayoutBinding and inflates it through EmailInputLayoutBinding::inflate. The old cast therefore refers to a class the fragment no longer produces. I could add some adapter between the two names, but retyping every cast to app.databinding.EmailInputLayoutBinding is simpler. That class is probably meant to expose the same scrollView and layoutContainer fields, and that still needs a check.

JoinUserInfoClickListener needs the same retyping for edtName, edtPhoneNumber and edtEmailAddress. I am leaving the other cases in the dispatch alone, including the activity-result path that formats the result code. A test should launch the join user-info screen and trigger case 1 to confirm the cast holds and the scroll happens. It should also tap next so that onClickBtnNext receives the three validity flags.